The wallpaper picker's grid adapter no longer fits the code around it. The activity hands it a `GalleryCallback`, but the adapter still expects a different listener type. Its Glide calls and its ads-cell setup rely on helpers whose meaning is unclear. It also treats the container's ads widget as always present. I want the adapter to build and work against the current gallery callback, Glide and ads widget APIs. Wallpaper thumbnails should be cached the same way as the preview, and an ads cell without a widget should not crash the list.

Right now `WallPaperAdapter` keeps a `clickListener` typed as `WallPaperClickListener`. It loads thumbnails through Glide with `.e(q_2.a)`, which does not say what it does. It also calls `adsWidget.load(0L)`, `adsWidget.eventBusEnabled` and `adsWidget.setMargin(px48)` directly. The activity already uses `GalleryCallback`, and is moving to `.diskCacheStrategy(DiskCacheStrategy.ALL)` for the preview image and to a plain `builder.into(target)`. The adapter has to follow, or the two sides stop agreeing on types. I'm replacing the listener with a `callback` property of type `GalleryCallback`, because that is the interface the activity already imports and implements. I'm marking it and the `selectedView`/`selectedId` fields `@JvmField` so Java callers, if any, can reach them as plain fields. That is probably worth a check across the project.

For the thumbnails, I'm using `DiskCacheStrategy.ALL` so they match the preview load and state the caching intent plainly instead of going through `q_2.a`. On the ads side, I'm treating `adsWidget` as nullable with safe calls in both the bind path and `onCreateViewHolder`. I'm using `loadDelayed(0L)` and the `margin` property, which I expect the ads container's current API to expose. I still need to confirm those member names and that `adsWidget` really is nullable there.

One edge case: a dirty entry whose widget is null. With the safe call, `entry.dirty` still gets cleared, so no reload is attempted for that cell on later binds. Every remaining reference to `clickListener` in the adapter's click handling needs a look and should move to `callback`. A test should check three things. Binding a wallpaper item calls `callback.onChoose` with the resolved resource id. Binding an ads cell with no widget doesn't throw. A dirty entry is reset after bind.